When a command frame longer than 20 bytes is split into packets for the R-MSB04 scale, the packets carry a different group id than the frame was built for. The split packets should share the frame's id, so the scale can reassemble multi-packet commands correctly.

In this send routine, the frame is built, given its CRC via Command.createCrCData, and logged in debug builds. Then groupId is incremented. Only after that does BleManager.mDevice branch on size: if crcData.size is over 20, ByteUtils.unpackData(groupId, crcData, 20) splits it using the already-advanced groupId. So the packets are tagged with the next call's id, not the one this frame belongs to. The comment above the increment claims the frame carries the pre-increment id, but the split path contradicts that. Single-packet frames go straight to writeCommand and don't read groupId after the increment, so they are unaffected.

The fix is to move the increment to after the whole send block, so unpackData sees the same id the frame was built with, and the next call still gets a fresh one. I'll update the comment to match. Incrementing inside each branch would also work, but one increment at the end is simpler. One edge case: when mDevice is null, the id still advances, which is the same as today. A test should send a frame longer than 20 bytes and check that the packets carry the current groupId and that the next call uses that id plus one.